The Robolectric test classes each set up their own database and settings by hand. They differ in how many predefined puzzles they load and in whether they check that creating the database worked. Every test class should start from the same fresh database and settings, built one way, so that results match across suites.

In ImportTest.setUp I currently call PlayTest.forgetDatabaseAndSettings, then ActivityUtils.initSettings(app), then createAndInitDb with a hard-coded count of 100 wrapped in assertTrue. PlayTest already has a helper, createDatabase, that forgets state, calls SettingsStore.initialize, loads R.integer.PREDEFINED_SUDOKUS puzzles and inserts a "Test" folder. ManageTest, StartScreenTest and WidgetTest repeat the same steps by hand. The copies drift. Some use 100 and some use the resource value, and some assert the result of createAndInitDb while others ignore it.

I'll make createDatabase public and have it assert the createAndInitDb result, so no caller loses that check. Then ImportTest and the other suites call it instead of repeating the setup, and the ActivityUtils import goes away. One difference needs a look. The helper initializes settings through SettingsStore.initialize rather than ActivityUtils.initSettings, so I should confirm that the import tests don't depend on defaults that only initSettings sets. The extra "Test" folder also changes the number of folders, so any folder-count assertions in ImportTest need checking.